When the details screen asks the server for a category's sub-items and the server answers with a "no sub-items" (false) status, the screen shows "No sub-items found" but also empties the list, throwing away the rows the user had cached. A failed or empty answer should not cost the user contacts they could see before. The screen should still show the toast, and the cached rows should stay both on screen and in storage.

At the moment the test `serverErrorOrOfflineShowsTheCachedRowsAndNoRowsEmptiesTheList` pins the current behaviour. A server error or being offline falls back to the cached rows. But for "school", once the "No sub-items found" toast appears, the list is expected to be empty. So the false-status branch of the details response handling probably clears the adapter, and possibly the cached rows too. A false status is not good evidence that the data is really gone. It looks just like a server glitch, so I want it treated like the error path: show the toast, hide the loading animation, and leave both the displayed list and the cache alone. Deleting the cache on a single bad answer would leave the user with nothing when they next go offline.

In the details activity, the false-status branch should keep the cached list in place and stop wiping it. The test, renamed to `serverErrorFalseStatusOrOfflineShowsTheCachedRows`, needs to wait for the toast and a non-empty list together. It then checks three things: the names are exactly the cached "পুরনো স্কুল", `cached("school")` still holds it, and `animationView` is GONE. Separately, in the test where server sub-items replace the cached rows, I put the simulated network on wifi explicitly before opening the card. The online fetch probably depends on the connection type, and this makes the test independent of whatever state `startOnline` leaves behind.